The worship repository still reaches worship data through a separate data provider and a worship entry DAO, even though these queries now belong behind the general database's single bridge accessor. Because of this the repository depends on an access path we want to retire, and the monthly save hands an untyped list to a call that expects event entities. The repository should read prayer times, worship times and times by ID, and save the monthly list, through the general database. Only valid event entities should be stored, and the daily-prayer lookup should keep attaching sign-in entries.

Today `fetchPrayerTimes`, `fetchWorshipTimes` and `fetchTimesById` each call `DataProvider.get().worshipTimeDao()` and then `invokeWithParams`, `fetchString` or `fetchObject`. The monthly save gets its DAO from `DatabaseProvider.getGeneralDb().worshipEntryDao()` and passes `monthlyWishes`, a `List<Any>`, straight to `invokeWithArgs`. That leaves two ways into storage. The `DataProvider` import exists only for those three fetches. Each fetch is wrapped in a try/catch that prints the stack trace, and the three shown fall back to an empty list when the result is null.

I'm moving every one of these calls to `DatabaseProvider.getGeneralDb().moduleBridge()` and dropping the `DataProvider` import, so the general database is the only source. The method names and the fetches' arguments stay as they are. I'm assuming the bridge exposes `invokeWithParams`, `fetchString`, `fetchObject` and `invokeWithArgs` with the same signatures, and I still need to check that in the bridge's definition. On the save path the bridge probably wants `List<IslamicEventEntity>`. I'd rather filter with `filterIsInstance` than cast the list, because a cast would fail inside the try, which only prints the stack trace, and the whole write would be lost. The catch is that anything in `monthlyWishes` that isn't an `IslamicEventEntity` is now dropped silently. Callers should be checked to confirm they only pass that type. The daily lists are still accepted and still not stored, as the existing comment says.

In `queryPrayers` I'm changing `attachCheckInEntities` from an extension call on the result of `fetchByDay` into a normal call inside `WorshipSignInRepo.run`. That probably follows a signature change in the sign-in repo, which I still need to look at. Tests should confirm that each fetch reaches the bridge with the same arguments and returns an empty list when the result is null. They should also confirm that a mixed list saves only its `IslamicEventEntity` items, and that `queryPrayers` still returns day records with their check-in entries attached.